Disposing a recognizer factory before the recognition service has connected can hang. A recognizer created and given an event listener while no service is connected waits for the remote factory. Teardown does not end that wait, so dispose does not finish promptly. Closing before the service connects should return at once and leave nothing stuck waiting.

The creation task runs on the executor and waits on the RecognizerFactoryImpl monitor in a loop while remoteFactory is null. Only the notifyAll in onServiceConnected wakes it. When uninstallEngine runs before any connection, it sets uninstalled and then calls shutdownExecutor. The waiting task is never notified and its loop condition never changes. If shutdownExecutor waits for running tasks to end, teardown blocks on a thread that can never wake. I still need to check exactly how shutdownExecutor waits, but the stall comes from this missing wakeup.

The fix is for uninstallEngine to set uninstalled and call notifyAll inside a block synchronized on the same monitor, before it shuts the executor down. The wait loop also stops when uninstalled is true. After the loop, the task returns early if it was cancelled or if remoteFactory is still null. That way fetchRemoteObject never runs against a missing factory. Setting the flag under the lock also means a task cannot check the condition, miss the notify, and then wait forever. Cancelling the task alone would not wake a thread blocked in wait(). The test should create a recognizer, set an event listener with no service connected, call dispose, and assert it returns well within a few seconds.